The Wi‑Fi handshake in ConnectionHelper no longer lines up with the device platform and connect-info APIs the rest of the connection code now uses, so it fails to build. Step 6 of the handshake (the TCP control socket) and the saved connect record should work again with the same behaviour: fail unless the session is CONNECTED, and record a successful connect.

ConnectionHelper declares itself a HandshakeStrategy. In step 6 it gets the control connection from DevicePlatformRegistry and calls connect(), then fails the handshake if getSession() is anything other than ConnectionState.CONNECTED. On success it copies the connect info with connectState = 1. The copy can't compile: DashcamConnectInfo's field is connectStatus. The sibling HisiHandshakeStrategy already implements DeviceInfoRequester. It gets its push channel from DevicePlatformFactory, calls sendRequest() and reads getSession(). I'll follow that pattern rather than bring the old registry names back. So I swap the interface to DeviceInfoRequester and use DevicePlatformFactory.controlConnection() with sendRequest().

I'm keeping the CONNECTED check exactly as it is. Any other state still fails the handshake even if the call returns normally. The ssid and mac fallbacks to info and the latestConnectTime update stay too. A test should pin two things. A non-CONNECTED session must fail the handshake. A success must save connectStatus = 1, a current latestConnectTime, and keep an existing createTime. I still need to check other callers of HandshakeStrategy and DevicePlatformRegistry.